Calling setViewPager more than once on the sliding tab layout, whether with the same pager or a new one, stacks up page-change listeners. Tabs then react several times per page change, and an old pager keeps driving the tab strip. Separately, an adapter with zero pages should not break the equal-width tab layout calculation. Tabs should follow only the current pager.

Right now setViewPager clears the tab views, stores the pager, and adds a brand-new PageChangeListener on every call with a non-null pager. The previous listener is never removed from the old pager. Re-binding therefore leaves stale listeners behind, and every extra call to setViewPager with a non-null pager adds another. To fix this I'll keep a single final PageChangeListener instance as a field. Before I replace this.viewPager, I remove that listener from the old pager, then add the same instance to the new one. This is simpler than tracking a list of listeners, and it means passing null cleanly detaches everything. Re-setting the same pager also works, because the remove runs before the add. PageChangeListener probably keeps no per-pager state, so sharing one instance should be fine, though I still need to check that.

In populateTabs, the deuceWidth branch splits the screen width using adapter.getCount(). An empty adapter there risks a divide by zero or a meaningless width. I'll guard that branch with getCount() > 0. Tests should check that calling setViewPager twice fires the listener once per page change, that a replaced pager no longer updates the tabs, and that populating from an empty adapter with deuceWidth set does not crash.